The Fax and Pager pages of the configuration tool both run on one shared notifier panel, set apart only by a mode string or a null argument. Each page should have its own dedicated panel so that each one shows and saves its own settings cleanly.

Today MainFrame fills slots 4 and 5 of frameCollections from a single class. Slot 4 is PanelNotifierNPager built with null and the string "fax". Slot 5 is the same class built with a cast-null IniFile. So which page you get depends on an overloaded constructor and a magic string. The page list in SimpleTree names slot 4 "Fax" and slot 5 "Pager", and those positions must stay where they are. The NPC page describes modems that both the fax and pager pages offer, kept in the file by their FAXn and PAGERn entries, so each page needs clearly separate handling.

I plan to split the class into PanelNotifierFax and PanelNotifierPager and build each with a cast-null IniFile. That keeps the calls clear of ambiguity, though the other slots pass a plain null. I won't keep the mode string, because it hides which behaviour you get. The new classes still have to be written, and I need to check whether anything else uses PanelNotifierNPager. A test should check that every slot is non-null and that switching pages works.